When the native bridge gathers view signals for a request, the map it returns does not include the Activity the caller passed in. Any code that consumes those signals and needs to know which screen produced them has nothing to go on. The Activity passed to getViewSignals should appear in the collected signals under the "act" key, as the same object the caller supplied.

NativeBridge.getViewSignals takes a context, a request string, a nullable argument and an Activity. It asks the EventReporter's collectViewSignals for a map. Today the Activity probably never ends up in that map, so downstream consumers lose it. The fix belongs in the bridge: after it gets the map from collectViewSignals, it puts the Activity under "act". Each reporter implementation should not have to remember to do this. The test reporter in NativeBridgeTest currently returns a fresh HashMap on every call, so nothing written into it can be inspected afterward. I'll keep a viewSignals field in the test and have collectViewSignals return that field, so the test sees what the bridge wrote.

The test should build a real Activity with Robolectric.buildActivity and call getViewSignals with the application context, "request" and null for the optional argument. It then checks with assertSame that viewSignals.get("act") is that exact instance, because identity matters here and equality would not be enough. I still need to check how NativeBridge behaves when the Activity is null, whether it should skip the key or store null. I also need to confirm that collectViewSignals is always called on this path, because if the bridge builds its own map, the test's field would never be touched.